The memory-map interactions (public configuration counter, passcode counters, unlock timeout, secondary passcodes) ignore the result of the shared base validation. When that check fails, they still go on to report hardware support or Valid, so a command that should be refused can go ahead. Each of them should report the command as not allowed whenever the base validation does not pass.

Right now `isValid` in `PublicConfigurationCounter` calls `super.isValid(product)` and throws the result away. It then checks `memoryMap.hasSetting` and the licence, and returns Valid or HardwareDoesNotSupport from those alone. Whatever the base class decides has no effect. I'll check the base result first and return `ValidationState.CommandNotAllowed` when it isn't Valid. I could pass the base's own state through instead, but mapping every base failure to one state gives callers the same answer for all of these commands. The same one-line guard goes into `SecondaryPasscodeCounter`, `PrimaryPasscodeCounter`, `UnlockTimeout` and `SecondaryPasscode`. Folding the checks into the base class would be a larger restructure than this needs.

Because the guard runs first, a product that fails base validation now reports CommandNotAllowed even if it also lacks the setting. `isValid` does not assign `this.setting` on that path, though `PrimaryPasscodeCounter` already assigns it in its constructor. The base class members are also being renamed at the same time: `success` to `bluetoothSuccess`, `parseResult` to `readValue`, `getSetting` to `findSetting`, and `payload` to `valueBytes`. Every subclass has to follow, and the remaining subclasses still need a look. In `completion` the flag is still set before the exception check.

Tests should pin down four things. A product that fails base validation gets CommandNotAllowed, and `isValid` assigns no setting. A passing product without the setting still gets HardwareDoesNotSupport. The Valid path assigns the setting. Completion forwards the value from `readValue`.